When the server gives no answer at all to a request for the next page of a list (My Library, Home, Subject, Publisher), the app treats it as a quiet end instead of a failure. The page is then never asked for again, even after the server is back. A missing answer should count like a failed page, so that a later scroll fetches it.

In each of these fragments the page-load callback checks whether a response came back, and all but SubjectFragment only act in that branch. When nothing comes back, MyLibraryFragment, HomeFragment and PublisherFragment simply fall through. SubjectFragment's else branch only hides the recycler view and shows the no-record view. An explicit error already goes through onErrorExecute, which probably resets the loading state so the page can be requested again. A null response skips that path, so the page is probably left marked as taken and never retried. The smallest fix is to send the no-answer case into onErrorExecute(null) in all four fragments, rather than give it separate retry logic. That keeps a single path for failed pages. I still need to check that onErrorExecute copes with a null argument. In SubjectFragment the no-record view will still show, and that seems acceptable for now.

The test in MyLibraryDownloadTest should pin the whole cycle down. It saves five docs for org 5001 and waits for the first four. It then stops the LibraryServer stub, scrolls down and lets the loads finish. Next it restarts the server on 8089 in a finally block, so the stub comes back even if the scroll fails. Because the server starts afresh, the docs are saved again. After scrolling up and down once more, it expects a count of 5.